The scan-ticket screen's camera permission handling calls the permission library through unclear short names: an import of `b_2` and calls to `d` and `b`. Other screens are being moved to the library's readable public API. This screen should follow, using the library's documented checks for "has permission" and "always denied", so the code is readable and consistent. The current scanning and denial behaviour must stay exactly as it is.

Right now `ScanTicketActivity` imports `com.yanzhenjie.permission.b_2`. In the grant callback it calls `b_2.d(this, CAMERA)` to recheck the camera and only then shows the scan rect and starts scanning. In the denied callback it calls `b_2.b(this, deniedList)` to decide between the settings dialog and closing the screen. The names say nothing about intent. The same cleanup elsewhere maps `d` to `AndPermission.hasPermissions` and `b` to `AndPermission.hasAlwaysDeniedPermission`, so I'll use that mapping here. I won't wrap these calls in a helper, because the sibling classes call `AndPermission` directly.

The change is only in naming. The recheck after grant stays, as does the `showCameraPermissionDialog(true, ...)` call and the else branch. I'll swap the import to `AndPermission`. I also need to confirm that no other `b_2` use remains in this file and that the library version in use really has both methods with these signatures. A check should confirm it compiles. A manual or instrumented test should then confirm three cases: granting the camera starts scanning, "don't ask again" shows the dialog, and a plain denial takes the other branch as before.